The drawing view's code does not follow Java naming conventions. Touch handlers use snake_case names (touch_start, touch_move, touch_up). The parameter of setPaintColor is called colorRes, yet it is annotated @ColorInt and takes a colour value, not a resource ID. A local that holds the randomly chosen texture index has an unclear name. This makes the code harder to read and invites misuse, such as passing a resource ID to setPaintColor. The names should be clear and camelCase, and behaviour should stay exactly as it is. The public method name should not change.

BrushView sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to three private helpers named touch_start, touch_move and touch_up. Each call is followed by invalidate(). The snake_case names stand out in Java and clash with the style elsewhere. The sticker view that changes with this one is moving to camelCase as well. The parameter name colorRes on setPaintColor is misleading, because the @ColorInt annotation says it takes a resolved colour, not a resource. A caller who reads the name could pass an R.color ID and get the wrong colour with no warning. Renaming it to color fixes that. Java callers don't see parameter names, so the API is unaffected.

The helpers are private, so renaming them to touchStart, touchMove and touchUp needs changes only in this class. That means the onTouchEvent switch and the definitions. There is also a comment in the texture branch that names touch_up. It explains that texture stamps go straight into mBitmap, so the up handler has nothing to commit. I'll update that comment too, so it doesn't point to a method that no longer exists. In the same branch, the local intp holds the result of new Random().nextInt(mBitmapBrush.length) and is used to pick the texture to stamp. index says what it is.

I'm deliberately leaving the logic untouched. That covers the Random allocation per stamp, the xfermode reset, and the isTexture branches. Mixing a behaviour change into a rename would make review harder. No test needs new assertions. It is enough that the project compiles and that drawing, eraser and texture modes behave as before. I'll also search the project to confirm nothing reaches these private methods by reflection or string name. That is unlikely, but it costs little to check.